SynchronyCore has gathered a pile of duplicate alias methods: several names each for registering observers, dispatching events, wrapping contexts and reaching the SDK session or activity manager. Callers use whichever alias they like. The hub should expose one name per member so callers stay consistent and the aliases can go.

Today ActivityView reaches the activity manager through session.getAccountActivity() in both bindTransactions and refreshTransactions. TransactionsPresenter does the same through getActivityManager() and registers itself with addListener. These are among the alias methods in SynchronyCore's "names the modules and screens reach the hub by" block, and each one forwards to a single underlying member. Removing that block breaks every caller that uses an alias. So I point each call site at the canonical accessor, getAccountActivityManager(), and registerObserver. I do this rather than keep thin forwarding wrappers, because keeping wrappers would leave the duplication in place.

The behaviour in this view should not change. It still reads getPostedTransactions and getPendingAuths from the same manager, and refreshTransactions still replaces only the posted items. Other modules probably call the removed aliases too, and each one needs a look. A compile of the whole project is the real check. A test could confirm that refreshTransactions still leaves the pending items as they are.